The method-call value passed between channels and handlers is the opaque type w9.m, whose fields are a and b. Readers of handlers and tests can't easily tell which field is the method name and which is the arguments. That type should be replaced by a clearly named call type with descriptive field names, so this code reads naturally.

Today PlatformHandler's handler method takes a w9.m. It checks call.a against "getKeyboardState", and the message path decodes bytes into a w9.m with codec.e. The test's send helper builds a w9.m from a method string and arguments. The test's handler lambda reads call.b to get the JSONArray of orientations. MainActivityTest builds the same call for "pick". Callers work only because they know by convention that a is the name and b is the arguments.

I'm moving to calls.ChannelCall, with methodName and arguments fields. Every construction and field access has to follow: encodeMethodCall in both tests, the handler signature, codec.e's declared return type, and probably the w9.n_2 interface and any other implementers. The tests should still prove behaviour is unchanged. An encoded call for "m" with a portraitUp array should decode into arguments that parse to List.of(1). The "pick" call should produce no immediate reply.